The "Mine" screen wires its buttons (withdraw, order, collect, about us, privacy, user agreement, write-off, feedback, contact us, update, logout and recommendation settings) to click handlers reached through lowercase `.instance` accessors. This reads like one shared, long-lived handler per button rather than a normal listener owned by the screen. That is harder to follow and reason about, especially when the fragment is recreated. Each button should get its own handler created when the screen sets up its listeners, with the same visible behaviour as today. The login button's handling stays as it is.

Right now `initListener` in `E_C_MineFragment` attaches most of its buttons to objects fetched through names like `withdrawClickListener.instance`, `orderClickListener.instance`, `logoutClickListener.instance` and `recommendSettingClickListener.instance`. The lowercase names with an `.instance` accessor suggest singleton holders: every fragment instance, including a recreated one after rotation or process restore, probably gets the same listener object. The login button is different. It uses an anonymous `View.OnClickListener` that calls `ShareUtils.authorize` with a `UMAuthListener`, so it is naturally tied to the current fragment.

The main problem is structural. A shared singleton listener cannot safely hold anything tied to one fragment, and the accessor pattern hides where the handler lives and how long it lives. I would rather have ordinary listener classes with normal type names that the fragment builds itself. Each call to `initListener` then produces fresh instances whose lifetime matches the view they are attached to. I'll create these classes under `com.zaltavia.module_e_commerce.ui.module_2.fragment`: `WithdrawClickListener`, `OrderClickListener`, `CollectClickListener`, `AboutUsClickListener`, `PrivacyClickListener`, `UserAgreementClickListener`, `WriteOffClickListener`, `FeedbackClickListener`, `ContactUsClickListener`, `UpdateClickListener`, `LogoutClickListener` and `RecommendSettingClickListener`. The fragment imports them and passes a new instance to each `setOnClickListener`.

I could instead fold all of these into anonymous objects inline, as the login button already does. That would bloat `initListener`, which is already long because of the login flow, and it would mix twelve unrelated behaviours into one method. Another option is a single `when (v.id)` dispatcher, but that loses the one-class-per-action split the current code already has. Separate small classes keep each action findable and testable on its own. They also keep the fragment's wiring to one line per button.

The edge cases are mostly about behaviour. Each new class has to do exactly what its old counterpart did: whatever navigation, dialog or logout logic the `.instance` objects held. I need to move that logic over faithfully, including any use of the clicked view's context, since a class constructed with no arguments only has the `View` from `onClick`. Logout and write-off probably touch shared session state, so I need to check they still clear it the same way. Once nothing references the old `.instance` holders, they should be removed. I need to search the project for other callers before deleting them. The `tv_login` handler and everything from `getViewModelClass` onward are left untouched.

For verification, a test or manual pass should click each of the twelve buttons and confirm the same screen, dialog or action as before. Logout and recommendation settings sit outside the first block, so I'll make sure they are included. A test should also recreate the fragment and check that each button still responds after recreation. A simple assertion that two fragment instances do not share the same listener object for a given button would pin down the per-fragment ownership that is the point of this work.